The static hooks on ActivityMain that the callback classes call have generic, order-based names like onFirstTaskFinish, onSecondValueTaskFinish and onFlagTaskFinish. They say nothing about which step has finished: the purchase check, the preference step, the migration, a successful sync or a sync error. Tracing the main screen's startup flow, or wiring a new callback, therefore means opening each bridge to see what it forwards to. I want these hooks and their parameters named after what they signal, with no change in behaviour.

Each static method on ActivityMain only forwards to a private method that already has a meaningful name: purchaseChecked, preferenceApplied, migrated and synced. The public names hide that. MainCallbacks picks onFirstTaskFinish or onSecondTaskFinish from its action value. MainFinishCallback does the same for the two "value" variants. The boolean hook even calls its parameter flag, while preferenceApplied receives it as error. Nothing is wrong at runtime; the cost is readability. The same generic naming is probably being cleaned up across the other activities and their callback classes as well.

I'm keeping the static-bridge shape and only renaming each hook after the step it signals: onPurchaseChecked, onPreferenceApplied, onMigrated, onSynced and onSyncError. I could replace the callback classes with lambdas or method references, but that is a much bigger change and would pull the callback classes into it. Renaming keeps the change mechanical. I also rename flag to error so the bridge matches preferenceApplied. onSyncError keeps its current signature and body: it still passes R.string.server_error and false to synced and does not use result. Only its name changes.

The callers have to change together with these methods. In MainCallbacks, the boxed onFinish(Boolean) routes to onPurchaseChecked when action is 0 and to onMigrated otherwise. The primitive onFinish(boolean) goes to onPreferenceApplied, and its doc comment names that hook, so the comment must be updated too. MainFinishCallback routes to onSynced when action is 0 and to onSyncError otherwise. Any other callers of the old names still need a search. A test should pin down this routing: both onFinish overloads and both action branches land in the same private handlers as before.